The user-profile business object uses cryptic or misleading property names (shopify, seqs, cufs, optInsources, and active on the Facebook channel) that don't match the DTO fields they come from. Readers misread them. Give them clear names that say what each holds.

UserProfileDto.toBo builds UserProfileBo with short names: shopify, seqs, cufs and optInsources. When the user's status is Unsubscribed, it copies every ChannelBo.Facebook with active = false. The flag actually records whether the user has opted in on Facebook, so "active" misleads. The other names are abbreviations, and optInsources is plural for a single source. I'll rename them to shopifyFields, sequences, cufFolders and optInSource, and rename the Facebook flag to hasOptIn, so the business object reads like the DTO.

This is a rename only. The timezone UTC-to-GMT replacement, the filtering of null channels in both branches, and the mapping calls stay the same. UserProfileBo and ChannelBo.Facebook have to be renamed to match, and every reader of the old properties still needs updating. A test should pin the mapping. An unsubscribed user's Facebook channels come out with hasOptIn false while other channels are untouched. Null channels are dropped for subscribed and unsubscribed users alike. Each renamed field carries the value from its DTO source.